The photo selection callback's activity accessor is named and implemented inconsistently. Some implementers expose `hostActivity` and others a `getMatchActivity()` function, while the camera and gallery sources read `activity`. Callers should use one agreed property name, `baseActivity`, so every photo source and host agrees and the project compiles cleanly.

In this camera source, `handleCameraResult` and `launchCamera` both read `photoSelectionCallback.activity` to get a `MatchBaseActivity?`. When the result is OK, or when launching, they bail out early if it is null. The interface member is being renamed to `baseActivity`, and implementers are moving to it. The Collins fragment switches from `hostActivity`, and the upload bottom sheet switches from a `getMatchActivity()` function to a property. That leaves these call sites pointing at a name that no longer exists. I only need to rename the two reads here. The null handling stays as it is: the local `activity` variable and the `?: run { logDebug...; return }` guard in `launchCamera` remain.

The gallery source's `ensureStoragePermission` needs the same rename. Any other implementers or readers of the old names probably still need a look. A test should confirm that launching the camera with a null `baseActivity` logs and returns without launching anything.